When the sign-in screen of the shared space lays out again, for example when its hero view moves or changes size, nothing reacts, because only the first-run screen is handled. The sign-in screen should react to its own hero relayout the same way, so its layout stays correct after the view shifts.

Right now o_2 is a layout-change listener that switches on kind. It handles only kind 8, which casts target to FirstRestoreActivity and posts a HeartLayoutUpdater of kind 2 onto the view. Any other kind falls through and does nothing. So attaching this listener to the SLoginActivity hero with a new kind would silently do nothing. I'm adding kind 9. It casts target to SLoginActivity and posts an AdTimeoutRunner with kind 19.

Posting to the view, as kind 8 does, rather than running inline, lets the work happen after the layout pass ends. A listener per screen would also work, but the kind switch is the pattern this class already uses. Whoever constructs o_2 with kind 9 must pass an SLoginActivity, or the cast throws ClassCastException. AdTimeoutRunner case 19 probably needs to exist and handle the re-placement; I still need to check that. A test should confirm that a kind-9 layout change posts exactly one runnable, and that kind 8 is unchanged.